The drafts list only loads when the screen is first created. After I open a draft and then send it, or save changes to it, and come back to the list, the list still shows the old state. Whenever the user returns to the drafts list, it should show the drafts as they are now.

Right now CGXActivity calls getList() once, in onCreate. That is right after setContentView and the findViewById lookup of listView, and before the listView item-click handler is set up. onResume only clears the shared draft object with mApp.setCgx(null) and shows the "长按以删除草稿" hint. So when the user opens a draft, sends or re-saves it, and then comes back, the activity resumes without being created again. The ListView keeps the stale rows, and a sent draft may still appear in the list.

I'll move the getList() call out of onCreate and into onResume, right after the cgx object is cleared. onResume also runs after onCreate on the first launch, so the first load still happens, and a list that reloads itself is no longer needed in onCreate. Calling it in both places would load the list twice on startup. getList probably works in the background through the SearchBGAsyncInterface callbacks, so I should check that running it again on an existing listView replaces the adapter contents rather than adding to them. A test should send or save a draft and then return, and check that the list matches the stored drafts.